The override-confirmation dialogs for template imports in ImposeTPLManager pass the bare literal 2 as the option type. The same kind of magic number appears in other Swing calls across the project. A reader has to know the Swing constant values to tell which buttons the dialog shows. The calls should spell out the intended option type so the behaviour is obvious and stays correct.

Two methods in ImposeTPLManager warn that a template with the same name already exists, once for a path and once for the job. Both call JOptionPane.showConfirmDialog with the option type 2 and then compare the result against JOptionPane.OK_OPTION. The comparison is readable, but the 2 is not. Only by knowing that 2 is OK_CANCEL_OPTION can a reader see that the dialog offers OK and Cancel. Declining or closing the dialog takes the else branch, which is treated as a failed import.

I'll replace the literal with JOptionPane.OK_CANCEL_OPTION in both places. The value is unchanged, so the buttons and the OK_OPTION check behave exactly as before. JOptionPane is already referenced in this file, so no new import is needed. The same cleanup is being done in other dialogs, split panes, selection modes and file choosers, which keeps the codebase consistent. A test, if any, only needs to confirm that OK still triggers postData or uploadTpl and that cancel still skips them.